The scan-path constants for the watched download and Bluetooth folders have ordinal names (firstDir through fifthDir). These names say nothing about which folder each one is. That makes the watch list in SWIManager and the tests hard to read and easy to get wrong. They should carry descriptive names instead.

ScanPaths holds five static strings under external storage. firstDir is "/Download" and secondDir is "/download". thirdDir is "/bluetooth" and fourthDir is "/Bluetooth". fifthDir is "/downloads/bluetooth". SWIManager builds watchPaths from these and one hardcoded "/mnt/emmc/downloads/bluetooth" entry, then creates a FileWatcher per path. Nothing about the behaviour is wrong. The problem is that a reader of the watch list can't tell which directory is which, especially with the case-only pairs. I'll rename the constants to describe the directory they point to, and mark the lowercase variants explicitly with a Lowercase suffix.

The values and their order in watchPaths stay exactly as they are, so the observers array indexes line up as before. The hardcoded emmc path is out of scope here. Every reference has to move together, including RealtimeMonitorTest, which uses firstDir. Any other callers still need a look. Existing tests already cover this, since the values don't change, and a compile plus the current test run should be enough.